The trade screens' view models still use the old base helpers: short cryptic setters like `q`/`n`/`emit` and `isRequestExecuting()` as a function. They should use the shared base view model's plain LiveData API, so that loading state and one-off results behave the same on every trade screen.

Today TradeOrderSuccessViewModel pushes the DCA-support result with `mDCASupport.emit(Unit)` and the earn group id with `mEarnProductGroupIdResponse.q(...)`. It wires loading through `injectLoadingLiveData(isRequestExecuting())`. The new base view model exposes `isRequestExecuting` as a property, a LiveData2 of Boolean, and `injectLoadingLiveData` takes a MutableLiveData. So I pass the property directly. I replace the odd setters with `setValue`. On LiveData2, `setValue` also marks the value pending for `observeEvent`.

I use `setValue` rather than `postValue` because these callbacks probably run on the main dispatcher through viewModelScope. `setValue` also keeps the pending-event flag in step. `postValue` would still reach that override, only later on the main thread, and it may be worth checking that the other file's `mTradePayment.postValue` behaves as intended.

The behaviour should stay as it is. An unsupported currency or a failed request emits nothing. A null groupId still arrives as an empty string.

Sibling view models need the same migration, including moving from `collectIn(flow, scope)` to `flow.collectIn(scope)`. A test should pin down a few things. The DCA observer fires only for supported results. The group id is "" when null. Loading goes true and then false around the earn request.